Alarm messages don't record whether the app was in the foreground when the alarm arrived. Alarm handling code needs to know this so it can react differently depending on whether the user is already looking at the app or not.

AlarmMessage is a Serializable bean. Today it carries only the alarm details: event type, area, sensor, channel, SD size and so on. Nothing in it says what state the app was in when the message came in. The push and activity code that builds and passes these messages therefore can't attach that fact. It would have to re-derive it later, and by then the app's state may have changed. Storing a boolean on the message captures the state at arrival time and lets it travel with the message, including through serialization. I'm making it a private field with isFrontGround and setFrontGround accessors. The public fields are the older pattern, and I'm not adding another one. It defaults to false, which means "not in front" unless a caller sets it. The classes that now import com.sylato.bean.AlarmMessage, one of which was importing it from com.calmedor, probably still need to set the flag where they build messages.

A test should check that a newly constructed message reports false. It should also check that the value set is what isFrontGround returns, and that the value survives a serialization round trip.